The view-binding classes, QuestionsActivity_ViewBinding among them, find their views through an unclearly named helper imported as `g.b.a`. That hides what the calls do and ties the bindings to an odd package. They should use ButterKnife's own internal Utils helper instead, so the binding code reads clearly and matches the library it implements.

Right now QuestionsActivity_ViewBinding imports `g.b.a` and calls `a.a(source, R.id.relativeLayoutQuestionsActivityContainer, "field '...'", RelativeLayout.class)` to set the target's container field. The same pattern runs through every _ViewBinding class, including MainActivity, AddMusicGenreActivity, the detail activities and the adapter view holders. So a partial swap would leave a mix of styles. I'm switching the import to `butterknife.internal.Utils` and calling `Utils.a` with the same arguments and the same order. The bindings already implement `butterknife.Unbinder`, so tying the lookup to ButterKnife's internal package keeps them consistent.

I'm keeping the method name `a` and the argument shape as they are, and only changing the owning class. That way each call keeps its behaviour, as long as `butterknife.internal.Utils` really provides a matching static `a(View, int, String, Class)`. I still need to confirm that, and to make sure nothing else still refers to `g.b.a`. A test should check that each bound field is non-null and has the requested view type after construction.